The pinch-zoom touch listener for the picker list is typed against unclear placeholder classes (g0_2, a1_2) instead of the real FragmentActivity and RecyclerView.LayoutManager. It needs to use the real AndroidX types so it lines up with its callers and can be read and maintained.

Right now ZoomTouchListener takes its context as a g0_2 and stores its layout manager as an a1_2. It builds a ScaleGestureDetector from that context and keeps a scaleFactor that starts at 1.0f. What g0_2 and a1_2 are supposed to be is unclear. The code around this class works with real types: RecyclerTouchListener is being moved to FragmentActivity and RecyclerView.LayoutManager, PickerBottomSheet builds LinearLayoutManager and GridLayoutManager from the activity, and ZoomUtils.animateBy takes a RecyclerView.LayoutManager. So I change the constructor parameter to FragmentActivity and the field to LayoutManager, which matches the sibling listener.

I keep the LinearLayoutManager parameter as it is. GridLayoutManager is a subclass of it, so callers that pass a grid still compile. The field stays the broader LayoutManager type, which is what ZoomUtils takes before it checks for GridLayoutManager with instanceof and changes the span. The e1_2 interface stays as it is.

The ScaleListener that reads layoutManager still needs a look, to confirm it compiles against the new field type. A test should check that a pinch on a grid changes the span count and keeps it between 1 and MAX_SPAN, and that a linear list is left unchanged.